FragmentActions still imports HostActivity and HomeFragment from their old packages, so it doesn't build against the current code. Java code also has to call showReturnEbook through the object's INSTANCE instead of as a plain static method. The file should build again, and Java callers should be able to call showReturnEbook directly.

FragmentActions imports HostActivity from app.base and HomeFragment from app.home. HostActivity now lives in app.host, and DialogUtils already imports it from there. So the import has to change here too, or the file won't compile. For HomeFragment I'll point the import at app.home2. The new MainActivity still imports a HomeFragment from app.home, so probably both classes exist for now. Before I change it, I need to check that FragmentActions really wants the app.home2 one and that its members match how this file uses them.

showReturnEbook only checks fragment.isAdded and then hands off to DialogUtils.showReturnEbookDialog. I'll add @JvmStatic so Java can call it as FragmentActions.showReturnEbook(...). That follows what DialogUtils does with its show methods. Adding @JvmStatic changes no behaviour, and Kotlin callers stay the same. A test should check that the dialog appears when the fragment is added and that nothing happens when it is not. It should also check that a Java caller compiles against the static form.